The share-weather screen fetches the hourly forecast more than once. Both the current-hour card and the hourly row read the same hours, and each reader starts its own load of the same location and count, and so does every later reader. The hours should be loaded once per screen and reused by every part of the card. That avoids redundant work and keeps the card and row showing the same data.

Right now `hours` is a cold `flow { emit(loadHourlyForecastUseCase(...)) }`. `currentForecast` collects it, and the row of hours probably collects it too. Every collection runs the builder again, so `loadHourlyForecastUseCase` is called again with `locationIndex` and `ROWS + 1`. That is duplicate work. If the use case doesn't cache, the card and the row could also end up with different snapshots.

I'll make `hours` hot and shared by calling `shareIn` on `viewModelScope` with `replay = 1`, so late collectors still get the list that was already loaded. I'll use `SharingStarted.Lazily` because it waits for the first subscriber and then keeps the value for the ViewModel's lifetime. `WhileSubscribed` could trigger a reload after a configuration change. `Eagerly` would start loading before anyone asks. I could use `stateIn`, but it needs an initial value, and an empty list would briefly look like "no hours". The downstream flows keep their shape as collectors of `hours`. A null result still becomes an empty list before it is shared. A test should collect both consumers and check that the use case runs exactly once.